The video viewer screen is written against short, unreadable type and member names. It extends a class called `g`, goes back with `h.a()`, resolves the saved file through `b.l.a.a_2.a(...)` with a cast to `b_2` and a read of its `.b` field, and builds the share URI with `FileProvider.b(...)`. Nobody can tell what these calls do, and they break whenever the underlying libraries are rebuilt. The viewer should work exactly as it does now, but it should use the normal AndroidX activity, back-dispatcher, document-file and FileProvider APIs. Then back, download and share stay maintainable and the same as the sibling viewer screens.

Right now `VIdeoViewerActivity` extends `g`. Its back button calls `activity.h.a()` on the `ComponentActivity` reference. On API 30 and up, the download path passes `Uri.parse(path)` to `b.l.a.a_2.a`, casts the result to `b_2`, and reads its `.b` field to get a URI string for `a_2.s`. The WhatsApp share builds its stream URI with `FileProvider.b` and the "<package>.provider" authority. These all look like the standard AppCompat activity, the back-pressed dispatcher, a single-URI DocumentFile and `getUriForFile`, only under names that hide what they are. I'll swap in the readable equivalents: extend `AppCompatActivity`, call `getOnBackPressedDispatcher().onBackPressed()`, use `DocumentFile.fromSingleUri(...).getUri().toString()`, and use `FileProvider.getUriForFile`. That keeps the behaviour the same without writing new logic.

I'm deliberately not touching `b.t.a_2.s` in this pass. Its meaning is still unclear, so it needs a separate look before I rename it. The try/catch around the API 30 branch stays. That matters because `fromSingleUri` can throw, or return something odd, for a malformed URI. The authority string has to keep matching the provider declared in the manifest.

The same substitutions belong in `VIdeoViewerActivity1`, both image viewers and `WhatsStatus_Activity`. Those screens also replace the short Glide chain with `Glide.get(...).getRequestManagerRetriever().get(...).load(...).into(...)`, and the permission and dialog helpers with `ContextCompat` and `AlertDialog`. The build probably needs the androidx documentfile and appcompat dependencies declared. A test should pin down three things: the back button finishes the activity, download on API 30+ hands `a_2.s` the same URI string as before, and share produces a content URI under "<package>.provider".